Setting a custom border colour on the account screen's input field crashes the activity. The field's background is a GradientDrawable, and the code also treats that same background as a ShapeDrawable to read its stroke width. The border colour should apply without crashing.

In AccountBaseUIView, the border-colour code fetches comEditText.getBackground() twice. It casts it once to GradientDrawable and once to ShapeDrawable, hoping to read the current stroke width from the ShapeDrawable's Paint. One object cannot be both of those types, and the GradientDrawable cast is the one that fits the background. So the ShapeDrawable cast throws a ClassCastException. I can't fix this by simply asking GradientDrawable for its width, because it has no public getter for stroke width.

I'll drop the ShapeDrawable cast and its import. Instead I'll pass setStroke a fixed width of 1dp, worked out as Math.round of the display density, so the border looks the same across screen densities. I'll add a comment explaining why the width isn't read from the drawable. If the background XML defines a different stroke width, that value will be overridden, which probably needs a look.

A test should confirm that applying a colour string no longer throws, and that the stroke is drawn with the parsed colour at about 1dp.